Many binding classes, including DetailPanelBinding, give callers no static way to inflate their layout and get the typed binding back. Fragments and adapters need that one-call entry point, with the caller choosing whether to attach to the parent, as generated bindings normally allow.

DetailPanelBinding is an abstract ViewDataBinding with abstract setters such as setSummary and setLoading. It has no factory of its own, so a caller has to go through DataBindingUtil with the raw layout id and cast the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls DataBindingUtil.inflate with the layout id 2131558916 (the fragment_fund_details_chart layout) and a null binding component, then casts the result to DetailPanelBinding. Because attachToRoot is passed straight through, the caller decides, unlike ComposeBinding6's existing helper, which always passes false.

The same helper goes on the other binding classes, each with its own layout id. Most of those files also need the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflate returns a DetailPanelBinding for that layout and that the attachToRoot value is honoured. I should also check that a wrong id cannot trigger a ClassCastException.